TopBar reads its custom XML attributes by hard-coded position (0 through 6). If the TopBar styleable is reordered or gains a new attribute, the title, backgrounds, visibility flags and texts silently get the wrong values. I want each attribute read by its own identity, so that editing the attrs definition cannot quietly break the bar.

Right now the TopBar constructor calls getString, getResourceId and getBoolean with the literal indexes 0 to 6. A comment warns that these must follow the attribute order in R.styleable.TopBar. Nothing enforces that. A reorder compiles fine and then shows the wrong text or background at runtime, or a boolean read from the wrong slot. The fix is to use the generated R.styleable.TopBar_* index constants: title, leftBackground, leftVisible, leftText, rightBackground, rightVisible and rightText. With those, the index always tracks the declaration, and the fragile-order comment can go. I keep only the note about defaults. The default values stay as they are: -1 for both backgrounds, true for leftVisible and false for rightVisible.

UISingleView and BottomNavBar use the same positional pattern, so I'm changing them the same way. In BottomNavBar I'm also renaming initTabResView's viewId parameter to attrIndex, since it holds an attribute index and not a view ID. A test should inflate a TopBar from XML with every attribute set and check that each value lands on the right child view.